Chat rows mishandle a few badge and styling cases. A user whose head type is "6" gets neither the VIP frame nor the plain VIP icon set, so recycled rows can show stale icons. This happens in regular messages, in the other row kind that shares these badges, and in enter announcements. Enter rows also show angel levels the opposite way from message rows, with level 1 and level 3 swapped. The nickname colour in enter rows either disappears or covers one character too many. All row kinds should show the same badges, and the highlight should cover exactly the nickname.

Today each row kind runs a switch on `getHeadType()` when both a VIP type and a head type are present. Values "1" through "4" show `headIcon` and hide `vipIcon`. "5" does the reverse. Anything else, including "6", falls to an empty default that leaves both views as the recycled holder had them. The comment above the first switch's default says so outright. The same switch appears in the message holder, in `hodler1`, and in `enterViewHolder`. Head type 6 is meant to behave like 5, so the fix is to let "6" fall through into the "5" case in all three places. That is cleaner than copying the two visibility calls into a separate branch. I also need to update the explanatory comments so they describe types 5 and 6 together and no longer single out 6 as landing in the default. The default still exists for truly unknown values, and I'm leaving that part alone here.

The angel icon on enter rows is a second inconsistency. The enter switch maps "1" to `ic_angel1` and "3" to `ic_angel3`, and its comment says this is deliberately independent of the message row. The message row uses the opposite mapping: "1" shows `ic_angel3` and "3" shows `ic_angel1`. The same user should show the same badge everywhere, so I'll align the enter row to the message row rather than the other way round. The message row is where users see the badge most. "2" and the hide-on-unknown default stay as they are. The comment should now say that the rule is shared.

The text colouring on enter rows has two problems. In all three branches (lover, guard, neither), `enterLength` starts at 1 and becomes `1 + nickName.length()` when a nickname exists. Then `FormatUtil.setSpanColor` colours that many characters of `builder.toString()`. The builder probably starts directly with the nickname, so the extra 1 spills colour onto the next character. With no nickname, one stray character is still coloured. I'll start from 0 and use the nickname length alone, so an empty nickname colours nothing.

The second problem matters more. After the branches, the code calls `enterViewHolder.contentText.setText(builder.toString())` unconditionally. `setSpanColor` is given the TextView and the string, so it probably sets the spanned text itself. The later plain `setText` would then overwrite it and drop the colour entirely, which matches the "colour disappears" symptom. Removing that trailing call lets the spanned text set by `setSpanColor` stand. I should check `FormatUtil.setSpanColor` to confirm it really assigns the text to the view; otherwise removing the call would leave the view empty.

I'm keeping each branch's colour argument as it is: `color_msg_foreground` for lover and guard rows, -1 for plain ones. The lover and guard containers and the guard title text also stay unchanged. Only the span length and the overwrite change. The length logic is repeated three times, and I'll fix it in all three branches consistently rather than restructure the block.

Tests should cover these cases. With a VIP type plus head type "6", each row kind shows `vipIcon` and hides `headIcon`, even when the holder is recycled from a row that had the opposite state. Enter rows with angel level "1" and "3" load the same drawables as message rows. An enter row's `contentText` keeps a foreground span whose end equals the nickname length exactly. With an empty nickname, no character is coloured. Text with the span applied survives the bind, and no plain string replaces it afterwards.